Several detail screens (itinerary about, itinerary day, event about, dining detail) each copy the same inline check for whether a seven-line description is truncated before showing the read-more button. Consolidate it into one shared definition so every screen decides "cut or not" identically.

Right now the itinerary about tab decides whether to show btn_read_more by checking that tv_descriptions has a lineCount of at least 7 and that its layout reports a nonzero ellipsis count on line index 6. The same expression, with small variations in style (getLineCount() versus lineCount, a local variable in the dining listener), appears in the event detail about screen, the itinerary day fragment and the dining ReadMoreLayoutListener. The reason the ellipsis part is needed is that maxLines caps lineCount, so the count alone cannot tell a full 7-line text from a cut one.

I'll put a TextView extension, isCutAt(lines), next to the other view helpers in the common base file, computing lineCount >= lines and a positive getEllipsisCount(lines - 1), with a null layout counting as not cut. Each caller then imports it and calls isCutAt(7), which keeps behaviour unchanged. A test should pin down that 6 or 7 unellipsized lines return false, an ellipsized seventh line returns true, and a missing layout returns false.